The saved-images list does not work well. Its adapter loads thumbnails through image-loader types with unclear one-letter names and reads its thumbnail size from an old globals holder. This is hard to read and does not line up with the shared app state that other screens now use. The list should load each saved file's thumbnail with the standard image-loader API. It should show the loading and fallback drawables as before and size each cell from the app-wide frame count. That way the gallery behaves the same as the other image screens.

Right now the adapter imports `d_2`, `f_2` and `g_2` from a `com.a.a.b` package. It gets the loader through `g_2.a()` and builds options through `new f_2().a(...).c(...).b(...).a()`. It shows each item with `imageLoader.a("file://" + path, imageView, displayOptions)`. I read these as the universal image loader's singleton, options builder and display call, so I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The builder calls map as follows: `a` becomes `showImageOnLoading` with `text_dialog_loading`, `c` becomes `showImageOnFail`, `b` becomes `showImageForEmptyUri`, and the final `a` becomes `build()`. Both fallbacks are `ic_menu_gallery`, so the exact pairing of `b` and `c` has no visible effect. The grid adapter gets the same rewrite so both adapters speak one API.

The thumbnail size is `Globals.frameCount / 2.5`, cast to int, for both width and height. The shared state now lives in `FrameApp`, so this becomes `FrameApp.frameCount`, and the arithmetic stays the same. The saved-images screen sets `FrameApp.frameCount` to the screen width before it builds the adapter. Per the comment, a count of 1000 gives 400px.

The main edge case is initialization. `ImageLoader.getInstance()` has to be initialized before the first `displayImage`. If it isn't, the call probably fails, and the try/catch in `getView` would hide it, leaving blank cells. So `FrameApp.onCreate` needs to call `init` with a default configuration. A test should check three things: a saved PNG path shows as a `file://` thumbnail, the cell is `frameCount / 2.5` on each side, and the loading and fallback drawables appear for pending and missing files.